When the recommend home list is loaded twice for the same page, for example once for the first view state and once for the data, the page index goes up twice and a page gets skipped. Both loads of one page should move on to the same next page, so that later paging stays in order.

Right now loadHomeList resets pageIndex to 1 when reset is true, fetches the list with homeRepo.fetchList(pageIndex, ...), and later, when the users returned fill a whole page (users.size equals GlobalConfig.frameConfig.pageSize), it does pageIndex++. If two loads of the same page both run to the end, each one bumps the shared counter, so the index jumps two pages ahead instead of one. The increment adds to whatever the shared counter holds when the result comes back, not to the page that was requested, and that is the cause.

I capture the page being asked for in a local, page, at the start of the call, and then set pageIndex = page + 1 in place of incrementing. That is idempotent: any number of completions for the same page land on the same next index. A page that comes back short still leaves the index as it is. A test should load page 1 twice with full pages and check that pageIndex is 2. It should also check that a 19-user page at page size 20 leaves the index unchanged. The callers that trigger the double load probably deserve a look too.